CvmTask no longer compiles against its base class. The session-building code still reads a parameter map keyed by ParameterKey and passes the raw payload object. It should copy the base class's attributes into the new session and pass the payload as text, so CVM tasks build again and keep forwarding their data.

When CvmTask builds its session, it calls RequestFactory.create(getScreen(), LogLevel.DEFAULT).build(). It then walks getParameters() as entries keyed by ParameterKey and calls putParameter for each one. It also hands getPayload() straight to setPayload. The base class now stores its attributes as a Map<Enum<?>, Object>, exposed through getAttributes(), and it types the screen as Enum<?>. Its own launch path already copies attributes with session.putObject. So I'll switch this loop to getAttributes() over Map.Entry<Enum<?>, Object> and call putObject. That matches the base class instead of inventing a separate parameter path. setPayload probably takes a String on this builder, so I'll pass getPayload().toString(), which stays inside the existing null check.

There is one edge case. getAttributes() creates an empty map lazily, so the null check now always passes and, when no attributes were set, the loop simply runs zero times. The mpaStatus, cardStatus and text copies stay as they are. Any other subclass that still calls getParameters(), getSession() or putParameter probably needs the same update and still needs a look. A test should check that attributes and the stringified payload reach a freshly built session.